The car park position request copies the whole HTTP reply into a string and keeps it on the object, yet nothing uses that text. The stored state and its accessor should go, so the class only signals success or failure to its delegate.

Right now ParkingPositionTaker.getData fires an async request. On a 200 response, onSuccess builds a String from the response bytes, stores it in the result field, and then tells ResourceTaker's parkingPositionTaker delegate "SUCCESS" through processFinish. getResult hands that field back. The comment on getData also says the reply is kept as text. Callers seem to rely only on the delegate callback, so the string copy is dead weight: an allocation per response and a field that suggests data is available when nothing reads it.

I'll delete the result field, the assignment in onSuccess, and getResult, and reword the getData comment to say nothing reads the reply. The delegate call and the failure path stay as they are. I still need to search the project for any getResult caller on this class before dropping it, since it was public. A check should confirm the delegate still receives "ParkingPositionTaker","SUCCESS" on success.